The Moshi adapters for ProfileAccountDetailsScreen and related models write JSON and report errors through short, unexplained names: a writer type l_2, calls like c(), u() and r(), and error helpers c_2.n and c_2.h. These say nothing about what they do, which makes the adapters hard to read, review and debug. They should use Moshi's own writer and error-reporting APIs under their standard names, with parsing, output and error behaviour left as it is.

Today toJson takes an l_2 writer and calls c(), u("type"), u("data") and r(). Judging by the order, those probably open an object, write a name twice and close it. In fromJson, c_2.n fires when the type field is present but null, and c_2.h fires when type never appeared by endObject. The inline comments already describe those two cases, so the helpers are probably Moshi's unexpectedNull and missingProperty. I'll switch to com.squareup.moshi.JsonWriter with beginObject, name and endObject, and to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, passing the same arguments. Moshi's JsonReader, Moshi and JsonAdapter are already imported, so standard Moshi fits better than wrapping the odd names in local aliases. I still need to check that l_2 and c_2 really match Moshi's signatures before I swap them.

Nothing about behaviour should change. type is still written before data, data may still be null, and a null or missing type still throws at the same point. The same swap is needed in the sibling adapters: ProfileAgreementsScreen, InfoBannerResponse, InfoSectionResponse (where n_2.d becomes Types.newParameterizedType), and InstrumentNotificationSection.Data. Some of them also import ListHashHelper from a different package. Tests should round-trip a screen with and without data, check the key order in the output, and check that a null type and a missing type each fail with Moshi's usual messages.